Several Robolectric tests each carry their own copy of the same wait loop. Each loop idles the main looper and sleeps until some condition holds or 20 seconds pass. The tests should share one way of waiting, so that timeouts and idling behave the same everywhere and the helpers stop drifting apart.

In SdkServerTest, awaitDone(count) spins for up to 20 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleep(5), stopping once done.size() reaches count. After that it asserts the count. AccountTest repeats this loop inline while it waits for the session to authenticate. OtherGamesTest has its own waitFor helper that asserts on timeout. That makes three copies with slightly different failure behaviour.

I want one static idleUntil(BooleanSupplier) on Outcome in the controller package. It should live there rather than in OtherGamesTest's waitFor, so that tests in other packages can import it statically. Here awaitDone becomes idleUntil(() -> done.size() >= count), and I keep the assertEquals afterwards so the test still checks the exact count and not just a lower bound. The Looper and shadowOf imports go away. Whether the local sleep helper is still used elsewhere in this class needs a look. The shared helper itself should be checked to confirm it still idles the main looper and has a bounded timeout.